The voice conversation tests are flaky and noisy. State leaks between tests: the recognised text from one test can still be set when the next one starts. Speech produced while the conversation screen opens ends up counted as the reply under test. Some tests wait on fixed sleeps and print debug dumps of the screen instead of making Compose lay out what it just added.

The test for a missing microphone permission only checks a weak either-or condition. It should prove that pressing to talk without the permission asks for it, and that nothing is sent or spoken afterwards.

Today VoiceTest clears `SpeechEngineGenerator.spoken` when the class is built but leaves `SpeechEngineGenerator.heard` set, so a phrase from an earlier test can leak into the next one. I reset `heard` to an empty string at the same point.

`conversation()` currently idles 500 ms, prints a DBG line with the intent extras and fragments, prints every window's texts, and then asserts the current fragment is `AudioConversationFragment`. The prints were leftover debugging, so I remove them along with that extra wait. After the assert and the remaining idle, I clear `spoken`, so anything spoken while the screen opens doesn't count against a test. The voice-switch test has a similar leftover: it sleeps 1000 ms and dumps the screen before clicking "标准男声". The sleep is probably there because Compose only measures and places newly added content during a draw, which Robolectric doesn't run by itself. I'm adding a `draw()` helper to AppDriver that draws each shown window with a non-zero size into a bitmap and then idles, and I use that instead of the sleep. A longer sleep would only hide the problem.

The permission test currently asserts `spoken.isEmpty() || heard.isEmpty()`. Since `heard` starts empty, that almost always passes and proves nothing. I rename the test to say it checks that nothing is sent. Without the permission, it presses "长按 说话", waits until a permission request is recorded and checks that the request is for RECORD_AUDIO only. Then it makes the engine hear "你好", releases the button, idles for 1000 ms and asserts `spoken` is empty. That pins down that a press without the permission never reaches the recogniser or triggers a spoken reply, even when speech input is available.